When commission tracking is on and an order is saved, the commission record stores the wrong customer name. It gets the spinner item's display text, not the customer's actual name. The commission row should name the order's customer exactly, so commission reports match orders.

The commission attribute built in SalesOrderFragment takes its customer name from customerSpinner.getItemAtPosition(...).toString(). The items in that spinner are CustomerDetails objects, so toString() returns whatever that class renders. That is probably not the plain name, and possibly an object identifier. So osc_order_commission.customer_name ends up holding something other than the customer the order was made for. The fix is to cast the selected item to CustomerDetails and call getName().

I could override toString() on CustomerDetails instead. That would change how the object renders everywhere, so I'd rather read the field directly. The cast assumes every spinner item is a CustomerDetails, and the existing comment already notes that a customer must be selected. The adapter setup still needs a look to confirm that. The test should turn on the commission switch in Settings, save an order while offline, and assert that the commission row for that order's id holds OrderTestData.CUSTOMER.